The callback after showing a toast fires almost at once instead of when the toast goes away. Each toast also leaves a timer thread running indefinitely. The callback should run once the toast would have disappeared, and nothing should linger afterwards, so callers can sequence work on toast dismissal.

Right now the code creates a new Timer and schedules a ToastCallbackTask with a delay of Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those are Android's duration flags, not milliseconds, so the callback runs after about 0 or 1 ms. Nothing ever cancels the Timer either, so each toast leaves its background thread alive. Timer does have a one-argument constructor that makes a daemon thread, but that would only hide the leak. The thread would still sit idle for the life of the process.

I'll use real millisecond delays, 3500 for long and 2000 for short. I'll also wrap the callback in a TimerTask that runs it and then cancels the Timer in a finally block, so the thread is released even if the callback throws. Cancelling from inside the task is fine because Timer.cancel allows it. Timer and task need to be final so the anonymous class can reach them. A test should check that the callback does not fire before the delay, that it fires exactly once, and that the timer is cancelled afterwards, including when the callback throws.